The banner container's collectors for the banner source, the protection store's state and its events keep running after the container is torn down. They live in the app-wide scope, so cancelling the container's own scope does not stop them. They should stop when the container goes away, so that it is not kept alive and does not react to updates after teardown.

In the init block of BannerContainerImpl, observeBannerSource and the two onEach collectors on store.state and store.events are all launched in AppScopes.scope. The existing comment says so directly: cancelling this container's scope does not stop them. Each collector captures this@BannerContainerImpl, so a discarded container stays referenced. It also keeps getting onCCProtectState and onCCProtectEvent calls for as long as the app runs. The class already has coroutineScope, which is the container's own scope. The fix is to launch all three in it, so cancelling that scope cancels them together. That also removes the need for the AppScopes import.

One thing still needs checking: coroutineScope must be initialised before this init block runs, or the launches will hit an uninitialised property. I also need to confirm that whatever disposes the container actually cancels coroutineScope. A test should cancel the container's scope, then emit on store.state, store.events and the source, and assert that no handler fires afterwards.